A non-administrator who has delete permission on the print-queue screen can currently delete any print queue, even when their profile is limited to specific queues. Deleting should be allowed only for queues assigned to that user's profile, so restricted users cannot remove other teams' queues.

Right now the delete action in FilaController only asks whether the profile is an administrator or whether the menu for CodigoRotina.S_CADASTROS_FILA_IMPRESSAO has isExcluir set. If either is true, it calls getService().removerFila(codigoFila) with no further check. The profile already carries isVerificaFila and a list from getFilas(), which are probably meant to limit which queues a user works with, but delete ignores them. I am adding a second branch that runs only for non-administrators whose profile has isVerificaFila turned on. It walks perfil.getFilas(), skips null entries, and compares codigoFila with each entry's getCodigo().

If nothing matches, it throws the same ControllerException message already used for missing delete permission. I compare with codigoFila.equals rather than the other way round so null queue codes in the list do not break. This assumes codigoFila is never null, which still needs a look. If getFilas() can return null, the loop will fail, so that needs checking too. A test should cover four cases. An administrator deletes anything. A restricted user can delete only a listed code and gets rejected for an unlisted one. A user without isVerificaFila keeps the old behaviour.